The observable view-model classes declare their data-binding properties through a delegate factory called `MediaSessionCompat.K`. That name says nothing about what the call does, so readers of these classes can't tell these are bindable properties that notify a binding id on change. Give it a descriptive name.

In RenewedPermissionViewModelObservable, each property (title, renewedPermissionLegalText, entitlementShortName, errorText, showError, loading) is delegated to `MediaSessionCompat.K(this, initial, id)`. The delegate notifies the given binding field id whenever the value changes. Other observables call the same factory in longer forms: a dependent-id array, or the full seven-argument form with a boolean, null and a trailing 16 or 24. So the factory probably has overloads or defaults. The single letter `K` is the only obstacle to reading any of these. I'll call it `bindable`, which matches the comments already describing these as bindable delegates, and leave every argument untouched.

This is a pure rename, so no behaviour should change. Initial values stay as they are: loading starts true and showError false. The ids stay 220, 158, 79, 82, 184 and 118. The declaration of the factory itself and every other call site across the project still need a look, because any missed reference to `K` breaks compilation. A quick test should confirm that setting a property still fires a property-changed callback for its id.